The entrustAnotherCompany test in AccountJobsTest does not exercise the path a real user takes. It plants launch parameters for ChooseOtherOrgAct in the ParameterCache and starts that screen directly. The test then passes without ever checking that a platform user can reach it. The test should instead begin from the mine tab as a platform user. It should tap the 待成交 tile, open the brokered deal's row in the order list, and press the entrust button on the deal detail. Only then should it pick the company and contact. This matters because a broken link anywhere in that navigation would go unnoticed today.

Right now the test serves the financing-organisation list, the users-by-org list and the entrusted-contract POST. It logs in, then writes a JumpParameter with orderType 0 and orderId "77" into the ParameterCache under ChooseOtherOrgAct's class name. It builds that activity with Robolectric. So the picker is covered, but nothing shows that the deal detail screen actually launches it. Nothing shows either that the order ID and type it passes match what the picker expects. The doc comment talks about a deal's detail, yet the test never opens one.

To walk the real path I need the mine tab to think the user is a platform user. That means serving api/organization/user with platformUser true, and the platform buyer counts with enquiry2 set, so the fl_platform_buy_dcj tile becomes active. The counts load asynchronously, so I keep clicking the tile inside await until an activity is queued to start. Clicking once and asserting could race the network.

The order list needs api/platform/buyer/orders with one row, PX-77. Its id is 77, its status is 已成交 with code 5, and its purchaseType is ORDER. I find the row by its text and climb parents until the direct child of the RecyclerView, then click that, because the text view itself probably has no click listener.

The detail screen needs detail-app, returning entrustedType DEFAULT and finished false, and getEnquiryItem-app, returning an empty list. I wait until PX-77 shows and tvWeituo is enabled before clicking. The button's enabled state probably depends on the loaded detail, so clicking it before the detail arrives would do nothing.

Then next(deal) gives the ChooseOtherOrgAct. The rest of the test stays as it is: wait for the one org row and click it. That way the downstream assertions now check the parameters the detail screen really passes, not hand-made ones.

One edge case is layout. The mine fragment's placeholder layouts have many rows, so the list sits far down the screen. The tall-screen qualifier h4000dp keeps the tile and rows laid out and clickable, and I note that on the Config annotation. Robolectric.buildActivity may become unused here, but other tests in the file probably still use it, so the import needs a look rather than blind removal. The mine(), next(), withText() and texts() helpers come from the test base or elsewhere in this class, and their exact behaviour is worth confirming.